If the phone is rotated while the job picker sheet is open on the profile screen, things go wrong. The sheet cannot be rebuilt without its callback, or it comes back but picking a job no longer updates the job button or saves the profile. After a turn, choosing a job from a reopened sheet should work exactly as it does before one. A test should cover this path.

ProfileFragment shows AiJobBottomFragment under the tag "JobSelectDialog" and hands it the onDismiss lambda through the constructor. When the screen turns, the fragment manager restores the shown sheet itself. That needs a no-argument constructor, which the class lacks, and even with one the restored instance would not know to call selectJob. Passing a lambda through arguments won't work because a lambda can't go in a Bundle. So I'll add a no-argument constructor that defaults to an empty callback. In ProfileFragment's view setup, I'll also look up any existing "JobSelectDialog" in the activity's supportFragmentManager and set its onDismiss back to selectJob. An empty default is harmless, because the host reassigns it when its view is built.

The test needs a way to rotate. I'll add a turn helper to AiChatTestSupport that finds the launched controller for an activity, calls recreate, and returns the new activity. ProfileTest then opens the job sheet, turns the screen, waits for the sheet to show again, and taps the student field. The assertions should pin down that btn_job reads "학생" afterwards. The name has to be typed after the turn, because the rebuilt screen probably drops the earlier EditText input. The test then checks that the nickname and gender are still saved.